The Payment data class reaches its provider-specific forms through Java-style getter functions, getAssistForm() and getEurobankForm(). From Kotlin they read awkwardly next to ordinary properties. Callers should be able to read assistForm and eurobankForm as properties instead, so the model reads like idiomatic Kotlin.

Payment keeps an untyped form, and two functions turn it into an AssistForm or a EurobankForm by writing it to JSON with Gson and reading it back. A null form comes back as null, so hasAssistData and hasEurobankData report false. I want callers to write payment.assistForm. To get that, I turn both functions into read-only properties with custom getters and keep the bodies the same. The Gson round-trip still runs on every access, and I leave the caching and other refactors for another time. Inside the class, hasAssistData and hasEurobankData need to read the new properties. The hasHalykData function and any Halyk or other provider accessors below it probably need the same treatment for consistency, but I still need to check them.

In this class, only the Kotlin syntax changes. Java callers still see getAssistForm() and getEurobankForm(), since a property getter compiles to the same JVM name. Kotlin call sites elsewhere in the project that use the function-call form will break, so I need to find them and switch them to property access. Tests should check two things. First, a Payment whose form carries a url gives hasAssistData and hasEurobankData true. Second, a null form gives null from both properties and false from both checks.